In the match results list, a match decided on penalties shows the shootout goals added into the score. For example, 1 goal plus 4 in the shootout is shown as 5. The list should show only the regular score, so it matches what was actually played and agrees with the match detail screen.

In MatchResultsTask, after reading a match object, the code builds the displayed score as text. It does this by adding hsc to hscp and asc to ascp, then storing the results in partita.awayLogoUrl and partita.league. As a result, any row with shootout goals shows an inflated score. The fix is to store only hsc and asc. The shootout numbers are still read while the object is walked, but they no longer affect the score. The comment explaining the sum needs rewriting too, so it doesn't describe the old behaviour. The date-building code that follows is not touched.

MatchDetailTask has the same sum, so it changes alongside. There the penalty goals are still shown separately as "homePen-awayPen" in time. A test should pin down both parsers. It should take a served match, set hscp 4 and ascp 3, and check that the detail shows hsc-asc plus "4-3". For the results list, it should inject 4 and 3 into the first head-to-head result and check that the matching row shows plain hsc-asc.